The job base class is called `Job2`, a name that says nothing about its role and reads like a leftover duplicate. Every subclass, task node, handler and interface signature that refers to it inherits that confusion. I want the class to carry a name that marks it as the common base for jobs. The rename should change no behaviour, so failure handling, cancellation and child tracking work exactly as they do now.

`FailureHandler` holds its owner as a `Job2` and calls the static `Job2.resolveOwner` twice in `onFailure`. The first call is for the first finish attempt. The second comes after it sends `IndexedItem(2)` on the request's sender, and if that retry also fails it falls back to `finish(buildResult(...))`. None of that logic is wrong. The problem is only the type name, so I am renaming the base class rather than adding an alias or a subclass that would leave two names in circulation. Keeping the field and parameter names (`owner`, `job2`) avoids widening the churn, even though `job2` now reads a little oddly.

The rename has to land everywhere at once or the build breaks. That covers the field, the constructor parameter, the local variable and both static calls here. It also covers `JobCancellationHandler`, `JobTask.job` and `getJob()`, `TaskHandle.attachChild`, the `AbstractCoroutine` and `OutermostBlock` superclasses, and the Kotlin `LinkedQueueScanner` sequence type. Javadoc `{@link}` references need updating too. Anything that refers to the class by reflection or by string probably needs a look. Since behaviour is unchanged, the existing tests for the failure and retry paths should pass untouched, and they should still confirm that the fallback result is built only when both finish attempts fail.